The build meters no longer agree with the shared build model. Each resolver uses its own names for the same things. It might say workDir or context, environment or options, task or id or name, status or outcome, durationMillis or durationMs. So the Gradle meter does not fit the shared launch and response types it builds, and the step and phase records from different tools come out under different field names. I want the Gradle meter brought onto the same shared vocabulary as the other resolvers, with no change to what it measures. Every tool should then emit one consistent step and phase shape.

Today the Gradle meter splits the launch with CommandLine.launchArgs and rebuilds the config from workDir, environment, timeout and label. Its steps are BuildStepResponse objects with task, project, durationMillis and startOffsetMillis, and its startup phase carries durationMillis. The shared model and the command-line helpers are being settled on one set of names: argv, a LaunchConfig built from provider, env, label and successCodes, and steps with name, target, kind, outcome, durationMs, startOffsetMs and reason. The Bazel, TypeScript and run-command code is moving to the same names. This file has to follow or it stops compiling against those types.

Most of this is a mechanical rename, and the meaning of each field stays the same. The Gradle task path goes into name. The owning project, taken as the path before its last colon and falling back to ":" when that is empty, goes into target. The timing math and its clamping to zero do not change. For the rebuilt LaunchConfig I pass through provider, env, label and successCodes as they are, because the resolver only rewrites the launch itself. The comment above that line still lists directory, environment and timeout as the fields carried over. It probably needs a look so it matches what is actually passed through.

I am also dropping the TextScan dependency from parseGradleMajor. Kotlin's substringAfter with an empty missing-delimiter value already covers what substringAfterOrNull did. With no "gradle-" in the text, the empty string leads toIntOrNull to return null, the same as before. Keeping a helper import for one call is not worth it, so the core.TextScan import can go.

Tests should pin down a few things. A gradlew launch through any path prefix still gets rewritten. The other fields of the launch config survive the rewrite unchanged. Step records put the task path in name and the project path in target, and a root-level task gets ":". parseGradleMajor returns the major for a string like "gradle-8.5", and null both when the marker is missing and when no number follows it. The startup phase duration should also stay non-negative.